On a work profile, the blocking dialogs are meant to follow whether the profile is paused (quiet mode on or off). Today the controller takes that state from alarm updates and state transitions, not from the system. If those values lag or differ from the profile's real state, the wrong dialog can appear, or none at all. Users should see the dialog that matches the profile's actual paused state every time the controller re-evaluates.

Right now `onAlarmUpdated` sets `workProfileQuietMode` from `alarmInstanceGroup.isQuietModeEnabled()`, and `onStateChanged` sets it from `stateTransition.after.isQuietModeEnabled()`. Both then call `maybeShowDialog`. The dialog choice therefore depends on copies of the quiet-mode flag carried by other objects. The authority is the system's per-user quiet mode. I want both entry points to ask `profileState` for it instead. That means a query on the shared holder that returns false whenever `isWorkProfileDevice()` is false, and otherwise asks `UserManager` about `Process.myUserHandle()`. The field still starts as null, so no dialog shows before the first update or state change. `onValueChanged` keeps only re-running `maybeShowDialog`.

The quiet-mode callback `onQuietModeChanged` belongs to `ForegroundListener`. I am moving the controller to the generic `BooleanListener` and implementing `onValueChanged` in its place. Whatever registers this controller as a listener probably needs a look so it matches the new interface. The neutral button also stops using `DispatchingClickListener(this, 4)`, whose numeric code is unclear, and gets a dedicated listener built with `(this, false, null)`; what that listener does on click should be checked.

A test should set the profile's quiet mode on and off independently of the alarm group's flag, and confirm that the dialog shown follows the system value. It should also confirm that nothing shows outside a work profile.